The listener and observer classes behind the travel-distance update screen have numbered names like UpdateTravelDistanceActivityOnCreate1 through OnCreate8, and each holds the activity in a field called `to`. Nothing in a name says which control or data stream the class serves, so finding the save handler or the error handling means opening each file in turn. Two of the observers also appear to do the same error handling. I want these classes to have names that describe their role and to read clearly, with no change to how the screen behaves.

The screen's onCreate wires up eight small classes named by position. OnCreate1 is the seekbar listener, which turns progress into miles as MIN + progress * STEP. OnCreate2 handles the relocate radio group. OnCreate3 handles clicks on the state field. OnCreate4 observes the update response. OnCreate5 and OnCreate6 observe API errors from profileViewModel and prelimViewModel. OnCreate7 is the save button and OnCreate8 is the close icon. Each one reaches back through a field called `to`, a name that says little.

I will name each class after its job: SeekListener, RelocationCheckListener, StateClickListener, SaveClickListener, CloseClickListener, UpdateObserver and ErrorObserver. I will also rename `to` to `activity` everywhere. OnCreate5 dismisses the dialog, opens the no-internet dialog only for the exact "No Internet Connection" message, and otherwise shows a snackbar. OnCreate6 probably does the same thing, so both viewModels' error streams can observe one ErrorObserver type, each with its own instance. I still need to compare the two files before removing OnCreate6. Inside ErrorObserver, the `to as Activity` cast is not needed because the activity is already an Activity, so the cast and the android.app.Activity import can go. I am choosing plain renames over merging the listeners into lambdas inside the activity. That keeps each file's logic exactly as it is and keeps the review small.

In the save listener, the logic must not change. When isWillingRelocate is set and et_relocate_state is empty, the listener shows please_select_state and returns. Otherwise it sends travelDistance and isWillingRelocate, plus relocateState as selectedStateId, or an empty string when the user is not relocating. Then it shows the dialog and calls callProfileUpdateTravelDistanceApi. Every call site in onCreate has to use the new names, and any other reference to the old classes still needs a search.

Tests should cover these behaviours. Saving with relocation on and an empty state shows the snackbar and makes no API call. Saving with relocation off sends relocateState as "". Choosing "no" clears the state field. The error observer opens the dialog only for the exact no-internet text. A successful update sets RESULT_OK before the delayed finish.